The application startup test in AnalogUtilityWatchFaceApplicationTest is flaky. The Analytics singleton lives across tests, so its recorded setting statuses can already be non-empty from an earlier test. The wait then ends before this test's application start has reached the SDK. The test should reliably wait for its own application before it asserts anything.

Right now the test polls up to 100 times, sleeping 50 ms each time, but only while `analytics.settingStatuses` is empty. `Analytics.getInstance()` returns the same object every time, so after a previous test `settingStatuses` is already filled. `application` may still point to the old Robolectric application. The loop then exits at once, and `assertEquals(app, analytics.application)` or the checks on the last status map can fail, depending on how far the asynchronous start has gotten.

I'm widening the wait condition so it keeps polling until three things are true: `analytics.application` is this test's `app`, the shared preferences file `watch_face_sa_setting_status_shared_pref` contains `DLS0083`, and `settingStatuses` is non-empty. I check `DLS0083` because it is the last key the test reads, so it probably marks that the defaults have been written. That means the `SharedPreferences` lookup has to happen before the loop, and the later lookup goes away. I'm keeping the polling, not adding a reset hook to the SDK, because no other code changes. The assertions stay the same, so a real timeout still shows up as a clear failure.